The email check screen is hard to read and maintain. It compares API results against bare numbers, 200 and 400, instead of the named status codes the project already uses. It spells out the full package path for the Lollipop version check, and it names the shared-element pair p0. It casts parsed responses to Data even though they already come back as Data, and it calls the launch flag fromClass. Please tidy this without changing behaviour: same routing, same transitions, same fallbacks on older devices. That way the sign-in and sign-up flows read the same way as the other screens.

The screen calls userExist. On success with a status of 200 it opens SignInActivity, and on failure with a status of 400 it opens SignUpActivity. Both paths build a bundle, and on Lollipop or later they set the "activity_email_transition" name on metEmail, wrap it in a Pair called p0 with an explicit <View, String> type witness, and start the activity with scene transition options. Below Lollipop they start it plainly. Further down, three success handlers parse the user with a cast to Data before calling setData. The launch-extras routing reads the "flag" extra into a variable named fromClass, although it holds a flag and not a class.

Nothing here is broken at runtime. The problem is readability and consistency. The literal 200 and 400 hide what the checks mean, and other screens are moving to the named status codes for the same comparisons. NLevelWorkFlowActivity, for example, now uses Codes.StatusCode.BAD_REQUEST. The fully qualified android.os.Build.VERSION_CODES is redundant when Build is already used unqualified on the left of the same comparison. p0 says nothing, and SignInActivity already calls the same kind of pair emailPair.

So I swap 200 for Codes.StatusCode.ACTION_COMPLETE.getStatusCode() and 400 for Codes.StatusCode.BAD_REQUEST.getStatusCode(). Writing local constants in this file would be another option, but that just moves the magic numbers somewhere else, while the shared enum keeps every screen agreeing. I need to confirm that ACTION_COMPLETE really maps to 200 and BAD_REQUEST to 400. If either differs, the routing changes silently, which is the one real risk in this cleanup. I also need to check whether Codes is already imported here or needs an import, as NLevelWorkFlowActivity did.

For the pairs, I rename p0 to emailPair and drop the explicit type witness on Pair.create. The declared type Pair<View, String> should let the compiler infer the arguments, as it already does in SignInActivity. The casts on toResponseModel(Data.class) go away because the method is probably generic and returns the type of the class it is passed. The Kotlin ChangePasswordActivity is being tidied the same way, without a type argument. If the method turns out to return Object, removing the cast will not compile, so the build will tell me right away. The catch blocks stay as they are: a parse failure is still only printed, and userData is left without its data, exactly as before.

Renaming fromClass to flag keeps the default of -1 and the switch cases 4 and 6 untouched. It just makes the variable match the extra it reads, which also matches how LauncherActivity now names its extras. The comments around these spots still describe the behaviour correctly, so they can stay.

There is not much new to test, since this should change nothing. A check worth having is that a userExist response with the success status still routes to SignInActivity and a 400 failure still routes to SignUpActivity with from_screen 101. That pins the enum values to the numbers they replace. A quick manual run on a Lollipop-or-later device and on an older one should show the email field animating in one case and a plain start in the other.